The all-topics list screen has no test coverage for two behaviours users depend on. Praising a topic should update that row's praise count in place, without reloading the list. When a topic's detail page fails to load, only the list that opened it should drop that row. Other open lists should keep their rows. Both need screen-level tests so that regressions in list updating or in cross-screen event handling get caught.

AllTopicListActivity loads its rows from NAFC0703 into mTopicListView, a RecyclerView whose adapter carries two extra non-topic items, so a three-topic load gives an item count of 3 + 2. For praising I want to log in, load two topics, and click praise_layout on the row at adapter position 1. I expect NAFC0401 to go out with targetId "t1". Then I re-fetch the view holder, because the adapter may rebind or replace the row, and check that praise_number_tv now reads "2". That pins down the in-place update and not just the request.

The detail-failure case is subtler. The error reaches the list as "bus_event_detail_error" on the shared MessageBus, so every live list instance probably receives it. The risk is that every list drops a row, or the wrong one. I start two AllTopicListActivity instances on the same data and click position 2 in the first one, which is "话题2" if the HomeActivityTest.topics helper numbers topics that way. Then I post the event and settle. The opener should fall to 2 topics and no longer show "话题2", while the other list keeps all 3. This test needs no login, which matches the existing empty-page test. If it fails, the activity's bus handler probably needs to remember which row it opened and whether it was the one that navigated, rather than reacting to every broadcast.